The codebase has two rectangle types for the same float left/top/right/bottom bounds: the older `Rect2` and `Rect`. Sorting in `NodeComparator` and the highlight-area computation in the shop setup screens still use `Rect2`, so bounds must be cast or converted between the two. Move these call sites onto `Rect` so there is one rectangle type, while ordering and highlight results stay exactly as they are.

NodeComparator switches on a kind. Kinds 1 and 3 read bounds from SortEntry.getBounds(), and kind 4 casts BoundsEntry.bounds to Rect2. The orderings themselves are plain Float.compare calls on the edges. Kind 1 is left, top, bottom, then right, all ascending. Kind 3 is the mirror: right descending, top and bottom ascending, left descending. Kind 4 is top, then bottom. None of that depends on which rectangle class holds the fields. The only need is that these accessors now hand back Rect, so the locals become Rect. For BoundsEntry the cast goes away once the field is typed Rect. I'm switching the types rather than writing an adapter that converts Rect2 to Rect. An adapter would keep both classes alive and add an allocation on every comparison.

Other code also uses Rect2 and has to move with this. In the shop setup screens, the union of matching bounds is built with new Rect2 and falls back to Rect2.ZERO when nothing matches. The highlight rect is expanded by 6dp. The SortEntry and BoundsEntry declarations probably need updating as well, and I should check that every remaining Rect2 use, including any ZERO constant, has a Rect equivalent. A test should fix the order for each kind with ties on the primary edge. It should also check that the union of (0,0,10,10) and (5,5,20,8) is (0,0,20,10), and that an empty map gives the zero rect.